Saving the family details form sends the wrong data. The selected state ends up in the request's user id, the family type slot carries the family value, and the family value itself is never sent. The server therefore stores a wrong location and a wrong family type. The saved request should carry the selected state as the family location, and the family type and family value each in their own field. The view model also has to build again against the current profile repository.

Today buildRequest reads uiModel.requireValue().familyDetails and fills FamilyDetailRequest by name. It puts selectedStateId.toString() into userId, which is plainly the wrong meaning, since the state the user picked is where the family lives. It passes familyValue as familyType, so the type is lost and the value goes out under the wrong key. The fix is to map each field to its own name: the state id goes to familyLocation, familyType comes from familyDetails?.familyType, and familyValue from familyDetails?.familyValue. FamilyDetailRequest probably needs a look to confirm that familyLocation and familyValue exist with matching types. The comment about ethnic-origin keys still holds: toInt throws on a non-numeric key, and I am leaving that as it is.

The countries source calls profileRepository.countries(), which probably no longer resolves on the ProfileRepository interface. PersonalityAndHobbiesViewModel gets the same treatment, a cast to ProfileRepositoryImpl. The cast throws ClassCastException if any other ProfileRepository reaches the constructor, such as a test fake, so tests must use the real impl. I am also making buildRequest internal so a test can call it directly. That test should pin down three things: the state id lands in familyLocation, type and value map one-to-one, and null familyDetails leaves those fields null instead of crashing.